The actor classes are hard to read and partly misleading. The field set to false in each constructor is called `flipped`, but it probably records whether the actor is currently visible, not whether its sprite is mirrored. The field should be called `onScreen` everywhere, since other code refers to it by that name. In Shooter, and in the sibling enemies, nearly every expression also repeats `this.game.`, which makes the long range checks and clip/draw calls harder to scan. Make this code consistent and easier to follow without changing anything the game does on screen.

Shooter's constructor sets mode 12, facing 1 and a boolean named `flipped` to false, along with the ground column and hitbox sizes. Its update logic compares the player's coordinates with this shooter's screen position (worldX/worldY minus the camera). It re-arms to mode 12, turns around at fixed thresholds, and in mode 15 draws the hint text and a blinking fist marker. Every one of these expressions goes through `this.game.`: cameraX, cameraY, player, newImages, drawSpriteClipped, drawOutlinedText, globalTick and fistImage. In lines this long, the prefix crowds out the arithmetic that actually matters, such as the -80/20 window for facing 1 or the -20/5 window in mode 18.

The name `flipped` is the real problem. Facing already tells left from right, so a separate flag called `flipped` suggests a mirroring state the code doesn't use that way. Elsewhere, the enemy logic talks about turning back "while not visible", so the field is probably a visibility flag. I'm renaming it to `onScreen` here and in Boss and PlayerSprite, which initialise it the same way. The declaration in the Actor base class and every reader of the field must follow, or the build breaks. I still need to search the project for any remaining `flipped` reference, including code that sets it each tick.

For the `game` references, I'll drop the `this.` qualifier rather than add a local such as `GameCanvas g = this.game` at the top of each method. Some other actor classes, like PlayerSprite, already write plain `game.cameraX`, so bare `game.` matches the existing style. A cached local would also add a line per method and a second name for the same object. In Java, `game.x` and `this.game.x` resolve identically unless a local or parameter named `game` shadows the field. So I have to confirm that neither update nor draw in Shooter declares one. The draw parameter is `graphics`, and the only locals I see are `hint`, `textX` and `textY`, but I'll check the parts of the file I'm not editing too. Boss and Player2 get the same treatment. Player2's doc comment also gets a wording fix, saying the timed sequences may set `type` to 0 rather than `targetX`.

Every numeric constant, comparison operator and branch must come through unchanged. That includes the `<= 10` row tolerance and the `mode != 15` guard. It also covers the odd empty `;` bodies in the facing checks, the 270, 78 and 27 sheet offsets, the `groundY * 40` and `groundY * 24 - 72` column math, and the early `return` in case 18. The empty branches look suspicious, but changing them would alter nothing observable now and isn't part of this cleanup. I'll leave them and keep the edit mechanical.

Beyond the base-class field, anything that reads or writes the old name needs updating, probably in the canvas's actor loop or culling code. Other Actor subclasses not in this batch may also still use `this.game.`. That stays legal, but it's worth aligning them later for consistency.

A test should pin down that behaviour is identical. For a fixed camera and player position, Shooter's mode and facing transitions should match before and after. Draw calls in each mode should also produce the same clip rectangles and image offsets. Finally, a newly constructed actor should read `onScreen` as false, and the whole project should compile with no reference to `flipped` left.